Callers of ResourceUtils use numbered helper names such as getString3, getDrawable2, getColor2 and getStringArray2. The names are unclear and make resource lookups harder to read. Call sites across the app should use the plain names getString, getDrawable, getColor and getStringArray.

Call sites today load strings, drawables, colors and string arrays through suffixed helpers on ResourceUtils. In this file, the confirm button's background comes from getDrawable2, and the empty-selection message comes from getString3. Where the suffixes come from is unclear, and they tell a reader nothing. I want every caller on the plain names so that each lookup reads as what it is. Before switching, I need to confirm that ResourceUtils exposes getString, getDrawable, getColor and getStringArray with the same single resource-id argument, and that each returns what its suffixed counterpart returned.

The rename has to cover every call site at once, or the build breaks. That includes PickPhotoActivity, UiUtils, the application class, FolderListAdapter, StatisUtil, BabyRelationshipActivity and probably others. Behaviour should not change. The pick-photo button still reapplies pick_photo_confirm_btn on every update, and the empty-selection branch still shows pick_photo_empty. A compile plus a quick check that those strings and the button drawable still appear is enough.